The purchase callback that unlocks a painting task after a diamond purchase still uses the project's own async wrappers: ActionCompletion, Completion, WorkScheduler, WorkSchedulers, MainThread and ObserveOnCompletion. Other screens are being moved onto RxJava's standard Completable and Scheduler types, and this callback should match them. Keeping a second, parallel set of async types makes the code harder to read and maintain. Behaviour must not change. The unlock still runs off the main thread, the fragment is notified on the main thread, and the purchase event is still logged right away.

In DiamondPurchaseCallback, a BriefAction is wrapped in an ActionCompletion and placed on WorkSchedulers.io. MainThread.scheduler() supplies the main-thread scheduler, and an ObserveOnCompletion delivers the result to a TaskUnlockSubscriber built from listener.fragment and the brief. Right after subscribing, the purchase event is logged without waiting for the unlock. That ordering is intended and stays.

The click routers and the preference listener are moving to io.reactivex Completable and Scheduler. Those files use Completable.create or ActionCompletable with subscribeOn(SchedulerProvider.io), MainThreadScheduler.get(), and ObserveOnCompletable. I'll use the same shape here rather than Completable.create, because the work is already a BriefAction, and ActionCompletable is what the preference listener uses for an action. The imports change with it: ActionCompletable, Completable, MainThreadScheduler, ObserveOnCompletable, Scheduler and SchedulerProvider come in, and the old wrapper imports go.

Nothing else in the method has to change. I still need to check that TaskUnlockSubscriber implements the observer interface that ObserveOnCompletable.subscribe expects, since it was written against the old completion type. If it doesn't, it has to be adapted too.

A test should pin down three things. The action runs on the io scheduler. The subscriber is called on the main scheduler, which can be swapped for a trampoline. The analytics event is logged before the unlock finishes.